Several activities, including the personal info screen, reference their layout and bar colors by bare integer IDs. Those numbers are meaningless to readers and break silently when resources are regenerated. The screens should refer to their resources by name, so they stay correct across builds.

Right now PersonalInfoActivity returns the literal 2131558446 from initContentView. In the ImmersionBar setup it also passes 2131099648 to statusBarColor and 2131100446 to navigationBarColor. These are resource IDs frozen at some point in time. aapt reassigns IDs whenever resources are added or removed, so any change to the resource set can make these numbers point at the wrong layout or color, or at nothing. The compiler cannot catch it. I'm replacing them with R.layout.activity_personal_info, R.color.status_bar and R.color.white, which needs an import of cn.nm.greatfuture.R. I believe those names match the current values, but I should check them against the generated R before trusting the mapping.

The same pattern appears in WordActivity, AboutUsActivity, QuestionReportActivity, UpdateNickActivity, QuestionErrorCorrectionActivity, OrderDetailsActivity and QuestionReportDetailActivity. The last one also passes raw IDs to its SectionQuickAdapter item layouts. I'll fix them all together, and grep for any other large literal IDs. A good check is launching each screen and confirming the right layout and bar colors appear, even after a resource is added.